The start menu and other window layout code is cluttered with explicit float casts around small integer offset constants and literals, such as `(float) TOP_OFFSET` and `(float) 7`. The casts add nothing and make simple position arithmetic hard to read. I want these expressions written plainly, with every button, checkbox and version-text position left exactly as it is today.

In `StartMenuWindow`, the button rows set `btn.y` to `(float) TOP_OFFSET` plus multiples of `btn.height` and small adjustments. The version text calls `setStartPos(x + (float) LEFT_OFFSET, (float) 7)`. The offsets are probably plain ints, and in `MainGamePanel` they are even declared through a needless `(int)(8F)` round trip. Since `y` and the start-position parameters take floats, Java widens int to float on its own, so the casts are noise. I'll drop them here, in `StartWindow`'s row and caption placement, and in the constant declarations, all in the same pass.

The one thing to check is whether the results change. Without the leading cast, `TOP_OFFSET + btn.height * 2 + 18` is evaluated in int arithmetic when `height` is an int and only widened at the end. For values this small, that gives the same number as float arithmetic, and if `height` is a float the expression stays float either way. The same reasoning covers `2 * LEFT_OFFSET + txt.getTextWidth(...)`. I still need to check that `setStartPos` and `getTop` have no int overload, because removing the casts could then pick a different method. A test should confirm that the computed `y` and `x` for each component are the same as before.